The home screen's banner stops auto-advancing once the home is paused and never starts again when the user returns, so the banner stays frozen on one page. It should keep holding still while the home is paused, then resume its regular timed page turns once the home is resumed.

The banner's 5-second auto-turn already stops correctly while the home activity is paused: the existing test idles the main looper for 11 seconds and finds the pager on the same page. Nothing seems to restart the turning on the way back, though. The stop is probably tied to pause, but nothing is tied to resume, so the handler callback or timer is gone for good after the first pause. The fix is to restart the auto-turn when the home resumes, ideally through the same lifecycle hook that stops it, so the two stay paired. Starting it again from a one-off place such as the first bind would not cover later pauses.

The main edge case is double scheduling. The first resume happens during setup, and any resume while the banner is already running must not post a second callback, or the banner would advance twice as fast. The restart should therefore cancel any pending turn before posting a new one. I'll extend the test to resume, settle, idle another 11 seconds and assert that `currentItem` moves past `page`. That assertion assumes the pager does not wrap back to a lower index within two turns, which probably holds if the banner uses a large looping item count, but I still need to check that.